In the option combo analysis screen, loading a leg's option detail brief runs in a coroutine that is not tied to the fragment. If the user leaves the screen mid-request, the work continues and then touches a dead view. The request should stop when the fragment's view goes away.

Right now the leg detail fetch starts with MainScope().launch. That scope belongs to nothing, so the coroutine outlives the fragment's view. After getOptionDetailBrief(...).await() returns, it fills legsOptionDetailMap and then calls updateBottomButtons() and updateStrategyDetailItemNetCredit(), which probably touch views that are already destroyed. I'll launch in viewLifecycleOwner.lifecycleScope so the coroutine is cancelled in onDestroyView. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the work updates views, and a fragment can outlive its view, for example on the back stack. After the change the MainScope import is unused, so it comes out.

Cancellation creates one problem. The catch block catches Throwable, so a CancellationException thrown at await would be swallowed and its message shown with Toasts.show. I'll rethrow it first so cancellation stays silent and actually ends the coroutine. CancellationException is already imported from kotlin.coroutines.cancellation. A test should leave the screen while a fetch is in flight and check that no toast appears and nothing crashes. A second test should check that ordinary errors still show a toast.